The tests that simulate a launched activity returning a result currently call `TestSysteme.quandLancee`. These include the barcode reader, the barcode API, the NFC helper and the NFC API tests. Everything else that plays the user's part during a modal wait, such as answering dialogs, lives in `TestUtilisateur`. These tests already use `TestUtilisateur` to start the home activity, so they end up depending on two helpers for one scenario.

I want `quandLancee` to be available from `TestUtilisateur` with the same behaviour, and the tests to use it from there. The simulated-user helpers would then sit in one place, and `TestSysteme` would no longer be needed by these tests.

`TestUtilisateur` already answers alert dialogs while the main thread is stuck in a modal loop. It does this by starting a second thread that posts a `repondre` runnable to a `Handler` on the main looper every 20 ms until an `AtomicBoolean` `fini` is set. `repondre` takes `ShadowDialog.getLatestDialog()` and clicks the positive button once per dialog. The main thread cannot poll for itself because it is busy inside the code under test. Its modal loop is the thing that drains those posted messages.

Answering a `startActivityForResult` has exactly the same shape. I need to poll `shadowOf(appelante).getNextStartedActivityForResult()` on the main thread while it waits, then run the caller's response there. Rather than copying the posting loop, I'll pull it out into a private `repeter(Runnable, AtomicBoolean)` that creates the main-looper `Handler`, starts the thread and returns it. The dialog method then calls it and keeps the returned thread for its existing cleanup. `quandLancee` calls it too and does not need the thread back.

In `quandLancee`, one `AtomicBoolean` `faite` acts both as the stop flag for `repeter` and as the one-shot guard. The polling runnable skips the shadow query once `faite` is set. It uses `compareAndSet(false, true)` before calling the response, so a runnable already queued cannot answer twice. Because the flag is set before `reponse.accept`, the posting thread stops even when the response throws. The NFC tests rely on throwing `IllegalStateException` to break out of the wait, so that matters. If nothing is ever launched for a result, the thread keeps posting until the process ends. That is a limitation the callers need to keep in mind.

The four test classes switch from `TestSysteme.quandLancee` to `TestUtilisateur.quandLancee` and drop the `TestSysteme` import. Whether `TestSysteme` can then go away still needs a check for other users. The existing tests should pin down three things: the response runs exactly once with the launched `IntentForResult`, it runs on the main thread so `receiveResult` unblocks the modal wait, and an exception thrown by the response reaches the code waiting in the loop.